The sign-in presenter factory is hard to read because most of its provider fields and parameters are named after things they do not supply. The SignInView provider is called listProvider, the UsernameManager provider firebaseSessionStore, the FirebaseAccountManager provider firebaseGroupStore, and the SessionCleaner provider firebaseBoxStore. Its comments also refer to a c() method, but the method that builds the presenter is get(). Readers tracing wiring or debugging injection are misled. The names and comments should describe what each provider actually supplies and the method they document, and behaviour should stay exactly the same.

Right now this factory holds a MembersInjector and seven providers. Each get() call pulls one value from every provider, passes them in a fixed order to the SignInPresenter constructor, and runs the members injector on the result. Nothing is cached. The constructor and the static create method take the same arguments in the same order, and the constructor checks each one with assert, which only runs when assertions are enabled.

The trouble is that the names lie. A field called listProvider hands over the view. The ones called firebaseSessionStore, firebaseGroupStore and firebaseBoxStore hand over a UsernameManager, a FirebaseAccountManager and a SessionCleaner. Someone comparing the constructor call with SignInPresenter's parameters has to ignore the names and follow the generic types, which defeats the point of naming them. The class comment and the comment beside the asserts both talk about c(), but the building method is get(), so those comments point at a method that does not exist here.

The fix is a plain rename. viewProvider, fbLoginManagerProvider, fbCopierProvider and fbInvalidatorProvider each say what the field supplies, and the comments will refer to get(). I am not reordering parameters, adding wrapper types or building a named-argument builder. The order has to match SignInPresenter's constructor exactly, and the members injector expects this shape, so any structural change risks crossing the wiring. Parameter names in Java do not affect callers, who pass arguments by position, so changing them in the constructor and in create should leave every call site as it is. The splash factories and the splash members injector get the same kind of renaming, so the naming style stays consistent across these classes.

The main edge case is a half-finished rename. Every field appears in the declaration, the constructor parameter, the assert, the assignment, the get() call and both places in create. If one spot keeps an old name it will probably just fail to compile, which is loud and easy to fix. The quieter risk is swapping two names of the same kind, but the generic types differ for each renamed provider, so a swap would also fail to compile. The behaviour of the assert checks with assertions on or off does not change, and neither does the fresh presenter built on each get() call.

firebaseContactStore, preferences and repository are outside this rename. I should compare each against the type it supplies, UserRepository for preferences and PreferenceStore for repository in particular, and decide separately whether they need the same treatment. Beyond that, nothing else in this file needs to change. I should search the project for any reflective or string-based use of the old field names, though for a factory like this that seems unlikely.

A test should pin the wiring, not the names. Build the factory through create with a distinct stub or mock in each of the seven provider slots and a recording members injector. Call get() and check that the presenter received each dependency in the right constructor position and that the injector ran on that instance. A second get() call should produce a different instance and query every provider again, which matches the uncached behaviour the class comment describes.